The data-binding implementation classes look up their id-only views through `R.ViewIds.<name>`. That is not where Android resource ids live, so these references do not resolve and the bindings cannot build. The views that are found by id and not by tag must be looked up through the ordinary generated id class. Their slot numbers must stay as they are so the bindings arrays still line up.

Each binding class has a static block that fills `sViewsWithIds`, a SparseIntArray that maps a view id to the slot that mapBindings fills in the bindings array. In this class it maps the guidelines, `logo` and `launch_screen_explore_button` to slots 7 through 14. Every key is written as `R.ViewIds.x`, but the resource compiler puts view ids in `R.id`. So the keys point at a nested class that probably does not exist, which would keep the class from compiling.

The fix is to point each key at `R.id` with the same identifier and keep each slot value unchanged. The constructor's casts depend on those indices, such as guideline4 at 8 and guideline2 at 9, as the comment notes. The other binding classes have the same problem. Some use the short `R` import and some use the fully qualified `com.valletra.dranotra.R`, and each should keep its own form. I still need to search the whole project for any remaining `ViewIds` uses. A build that compiles every binding class, plus a check that each id-only view reaches the expected field, would pin this down.